The API client cannot be built or used reliably right now. Calls on the HTTP client builder, the URL builder and the Retrofit call adapter go through unclear method names that don't match the OkHttp, Retrofit and RxJava libraries the file imports. The client should attach the usual uid, token, device and channel query parameters to every request and run calls on the IO scheduler. Testers also need a way to point the app at a replacement server by setting the `pstory.api.base` system property, without rebuilding. The test and cloud hosts should stay the defaults.

Right now the static OkHttpClient registers its interceptor through `do__12`. Inside the interceptor, the rebuilt URL gets its seven parameters through repeated `do__8` calls: uid, token, deviceTypes, appNames, versions, channels and deviceImei. The Retrofit builder passes `ax.by.do__2.if__4()` to `RxJavaCallAdapterFactory.createWithScheduler`. None of these names is a real method on `OkHttpClient.Builder`, `HttpUrl.Builder` or `Schedulers`, so the file probably doesn't compile against those libraries. The surrounding code makes the intent clear: an `Interceptor` being added, query parameters appended to `newBuilder()`, and a background scheduler for the calls. So I'll use `addInterceptor`, `addQueryParameter` and `Schedulers.io()`, and import `rx.schedulers.Schedulers`.

The base URL is hard-wired to the test or cloud host depending on `debugMode`, so there is no way to aim a build at another server. I'll wrap the existing ternary in `System.getProperty("pstory.api.base", ...)`. When the property is unset, behaviour is exactly as before, and the partner client gets the same treatment with its own property. A build flag or a preference entry would need new plumbing, while a system property needs none. One edge case: `getProperty` falls back only when the property is absent. An empty or malformed value is passed straight to `baseUrl`, and Retrofit will probably throw. That is acceptable for a tester-only override. Also, `addQueryParameter` appends rather than replaces, so any endpoint that already sends `uid` or `token` itself would carry the parameter twice. That still needs a look across `ApiService`.

The same unclear names appear in the partner client, the main activity and the bought-works screen. Those need the matching fragment-transaction and Rx `subscribeOn`/`observeOn`/`subscribe` calls. Tests should check that an intercepted request carries all seven parameters with the stored uid and token. They should also check that both `debugMode` branches pick the right default host when the property is unset, and that a set property wins.